Pet carries a block of alias methods that exist only so other classes can call it by different names: initialize, rebuild, getBody, isFighting and isFollowing. ActorState has a similar block. Each pair means two names for one member, which makes the API harder to read and search. Callers should use the real names, and the duplicates should go.

Today each Pet alias just forwards to another member. initialize(loading) calls setLoading, rebuild calls initCharacter, getBody returns getAnimation, isFighting returns isDeployed, and isFollowing returns isDisplayed. Pet uses one alias itself: updateAppearance passes getBody() to battleInfo.setAction. I will point that call at getAnimation directly and then delete the whole block. Keeping the aliases and deprecating them is the other option, but they add nothing beyond a second name, so removing them is cleaner.

Every caller has to move with this. ClientCommandHandler's stall-pet setup switches to setLoading(false) and initCharacter, and Player's setWeaponItem uses getAnimation. I still need to search the project for isFighting and isFollowing and swap them for isDeployed and isDisplayed. The same cleanup applies to ActorState's forwarders (moveTo, getX/getY, setPosition and others), which means updating their callers as well. Behaviour should stay exactly the same. The key check is that the project compiles, and that the deployed pet's battle head still shows the current animation after a look change.